AutoGridView, the GridView that expands to show all its content inside a ScrollView, carries its own copy of the "measure with unbounded height" trick. That duplicates behaviour the project already has in its no-scroll grid view. Please remove the duplication so both grids keep one shared definition of that sizing behaviour, while AutoGridView stays usable under its current name.

Today AutoGridView extends GridView and overrides onMeasure. It builds an AT_MOST height spec of Integer.MAX_VALUE >> 2 and passes it to super, so the grid lays out every row instead of scrolling. NoScrollGridView in the noscrollgridview package exists for the same purpose. Keeping two copies means a fix to one can silently miss the other. I still need to check that NoScrollGridView really measures the same way and has a constructor taking (Context, AttributeSet).

I want AutoGridView to extend NoScrollGridView and drop its own onMeasure. I keep it as a thin subclass rather than deleting it, because layouts and code probably still refer to AutoGridView, and renaming them all is a wider change. The GridView import goes and the NoScrollGridView import comes in.

A test should pin down that AutoGridView, placed inside a ScrollView, still measures tall enough to show all its children. An example is a screen that clicks grid children by index beyond the first screenful.